Several public fields on AdInfoModel have names that do not match what the ad loaders store in them. For example, `ratio` and `scale` hold the express view width and height, and `timestamp` holds a load latency. This makes the reporting code misleading and easy to misuse. Each field should be named for what it actually carries.

The Ks, Gdt and Tt loaders fill AdInfoModel from the slot config in ways the names hide. `count` gets `getTemplate()`. `ratio` and `scale` get the express view width and height. `priority` gets `getRty_cn()`. `enabled` gets `isIs_force()`. `pageIndex` gets `getReq_count()`. `extraInfo` gets the ad online status. `timestamp` gets now minus `getStartFetchTime()`, is reported, and is then reset to 0. I am renaming these to `template`, `expressViewWidth`/`expressViewHeight`, `retryCount`, `forceWatch`, `reqCount`, `adOnlineStatus` and `loadLatencyMs`. `errorCode` becomes `screenType`, though its writers and readers still need a look. Adding comments or alias fields would keep the wrong names or duplicate state, so a straight rename is cleaner.

Types and initial values stay as they are: `reqCount` keeps 1 and `screenType` keeps 0. Every assignment in the loaders must move to the new names, and so must AdEventReporter and any other reader. If anything serializes these fields by their Java names, the output keys would change, so that needs checking. A test should pin the reported values and keys for a loaded ad. It should also check that `loadLatencyMs` is back to 0 after the loaded report.